The MyerViewUtils helpers and the Timber logging calls in the auth screens, including the join screen, have unclear names that don't say what they do. Examples are hideSoftKeyboard and the "could not show home activity" message logged at debug level. Callers should use descriptive helper names, and that failure should be logged as a warning so it stands out when diagnosing login and registration flows.

In the join screen, the IME_ACTION_DONE handler moves focus to registerPasswordText and then calls MyerViewUtils.hideSoftKeyboard on passwordEditText. The home-navigation path logs "could not show home activity" with Timber.d when the activity can't route home. The MyerViewUtils helpers are being given descriptive names across the app. The keyboard helper becomes hideKeyboard, matching its showKeyboard counterpart, so this call site has to follow or it won't compile. Every other caller of the old name still needs a look.

The failed-home case is not routine: login or registration finished but the user wasn't taken home. So I'm raising it to Timber.w, consistently with SetPasswordFragment and PasswordFragment, which log the same message. The handler's return value and the focus move don't change. A test should check that the done action still hides the keyboard and returns false, and that the failure branch logs at warning level.